The registration profile screen cannot work yet. Its observers listen for an uploaded avatar, for the end of an upload and for a finished registration, but the profile view model's events carry only generic names for these. The screen also has no way to start an avatar upload or to send the chosen gender, avatar and country. Registration should be completable from this screen.

Today the profile events hold three LiveEvents: urlResult, uploadStatus and userUpdate. The profile view model handles upload failures in onSuccess/onError for R.id.id_upload_post and R.id.id_upload_get. But RegisterTwoActivity observes avatarUploaded and dismissProgress, and the registration flow needs a registerSuccess signal. I'd rather not rename the existing fields, since other code probably uses urlResult and friends. So I add read-only aliases that return the same LiveEvent instances, each with a comment saying what it means. AccountViewModel gets the same treatment with loginSuccess and imLogin.

I also add two request entry points. uploadImage stores the file in imageFile and asks uploadApi.getUploadPolicy(fileName) under R.id.id_upload_get. That response handler presumably then posts imageFile to the returned host, which I still need to check. initUser maps gender to an int: exactly "female" gives 2, and anything else, including unexpected strings, gives 1. It calls userApi.initUser under R.id.id_login. Tests should pin down that gender mapping, that each alias is the same instance as its backing event, and that imageFile is set before the policy request goes out.